The linked region picker's setData method takes its three region lists as data1, data2 and data3. Callers and readers have to go to the Javadoc to learn which list is provinces, which is cities and which is districts, and it is easy to pass them in the wrong order. The parameter names should say what each list holds. This is part of a wider cleanup of vague names across the app, and behaviour must not change.

Right now setData(data1, data2, data3, provinceName, cityName, districtName) copies data1 into provinces, data2 into allCities and data3 into allDistricts with addAll. So the caller's lists are copied, and adding to them later does not change what the wheels filter. Nothing about this is wrong. The only problem is that the numbered names hide what each list is. I'm renaming them to provinceList, cityList and districtList. They stay plain parameters of the same type, in the same order, so no call site changes. The Javadoc @param lines and the inline comment that mentions data1-data3 have to use the new names too, or they will point at names that no longer exist.

I'm not renaming the fields provinces, allCities and allDistricts, and I'm not changing the signature's types. That would spread the change further for no benefit. The default-name lookup is left alone, so the first match still wins and provinceIndex stays where it is when nothing matches. Java callers pass arguments by position, so there are no edge cases. Other files get similar renames, like areaText and leftGoods/rightGoods. A test only needs to confirm that the picker still fills in the same way as before.